The vertical scrollbar thumb is drawn at the wrong height. When no minimum height is supplied, the height estimated from the visible item count is already in pixels, but it still goes through a dp-to-pixel conversion. So on any screen whose density is not 1, the thumb is scaled by the density and no longer matches the visible share of the list. The thumb should stay proportional to what is on screen at every density, while a supplied minimum height still behaves as a dp value.

In the drawWithContent block, itemHeight is the canvas height in pixels divided by the item count. When minHeight is null, the thumb height is visibleCount times itemHeight, which is already a pixel value. That value is then wrapped in Dp.constructorImpl, divided by heightDivisor, and later passed through toPx to get heightPx. The pixel estimate is therefore treated as dp and multiplied by the density a second time. A minHeight, on the other hand, really is a dp value and does need that conversion. The bug comes from running both branches through a single conversion applied at the end.

I'll move the conversion into the minHeight branch only. toPx is applied to minHeight's value before dividing, and the estimate branch stays in pixels. After that, thumbHeight is in pixels and heightPx simply uses it. I prefer this to converting the estimate to dp and back, because that round trip adds nothing. The division by heightDivisor still covers both branches, as before. The comment should also be updated: 100 px over 3 is about 33.3 px and is used as is. A test should pin down that at density 2, with 10 visible items of 10 px each, the thumb is about 33.3 px tall and not doubled. It should also check that a supplied minHeight comes out at its value times the density, divided by heightDivisor.